The volume control code passes bare magic values to Android's audio APIs: the string "audio" for the service lookup, 3 for the stream, and 16 for the flags. Nobody can tell which stream or behaviour is meant without the Android docs to hand. The calls should use Android's named constants so the intent is obvious, with no change in behaviour.

Right now the VolumeControl constructor fetches the audio service through getSystemService("audio"), reads the maximum volume of stream 3, and setLevel later calls setStreamVolume(3, streamVolume, 16). These are the literal values of Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_VIBRATE. Swapping in the constants changes nothing at runtime. It only makes the code say music stream and vibrate flag outright, and it lines up with the existing comment about a maximum of 15 steps. I need to import android.content.Context, while AudioManager is already imported.

I leave the arithmetic alone: percentPerStep, the truncating int cast, and the muted check. Any tweak there would change behaviour, and this work is meant to be pure cleanup. If an existing test reads the stream volume after setLevel, it should still pass with the same step values. It is also worth pinning that the value set on STREAM_MUSIC is unchanged and that nothing is written while muted. Other files are changing alongside this, but none of that touches VolumeControl.